The application object's accessor that screens use to get the signed-in user's id has a vague name, which makes it easy to confuse with other user ids such as an order's or a contact's. The accessor is getting a clearer name. Every screen that sends the current user's id with a request, including loading, reloading and deleting invoices, still needs to send exactly the same id as it does today.

Today this invoice management screen calls MyApplication.getInstance().getUserId() in five places. Those are the first load of the list, the onReload callback of the tip layout, the reload after a "del_invoice_success" event, the reload in onActivityResult when requestCode is 101 and the result is RESULT_OK, and deleteInvoice in the dialog's onConfirm. The value always means the logged-in user. The accessor's name does not say that, and I am moving callers onto getCurrentUserId so the meaning is explicit where it is used.

This is a rename at the call sites, not a change in behaviour. So I am not adding a local cache of the id or a helper in the presenter, although ManagerInvoiceActivity repeats the same expression five times. Reading the id fresh on each call keeps the current timing: a reload after logging in again still picks up the new value. The same replacement has to happen in every other caller: the refund, invoice detail, receipt upload, cooperate, customer service, goods detail, phone binding, wallet, conversation, recycle history and logistics screens, and probably more. If any are missed, the build breaks, or two names for one value are left in the code.

The edge case I need to check is BindPhoneActivity. It compares the id with the literal "userId", probably a placeholder returned when nobody is logged in. getCurrentUserId must return that same default, or the Rong token request would start firing at the wrong time. A test should confirm that loadInvoices and deleteInvoice receive the same id as before for both a logged-in user and the default, and that no callers of the old name remain.